The settings screen's biometry switch is synced from the stored USE_BIOMETRY preference by an inline lambda in BiometryPreferenceUpdater. The same logic already exists as kind 23 of the shared flow-collector handler, but that copy sits in the pending set, outside the build. The goal is one live implementation, with the same behaviour: the switch follows the stored choice.

Right now BiometryPreferenceUpdater reads USE_BIOMETRY, seeds `enabled`, and then collects forever with a lambda. For each value it casts owner.state to DialogState, replaces every ToggleMessage with a new ToggleMessage carrying the value, and writes DialogState.copy(current, ArrayList(items), null, 2) back. ActionHandlerPending has a kind 23 branch that does the same job, but it uses a different state API (setState, state.copy(items = …)). ActionHandler is the shared collector that is actually in the build, so I'm moving kind 23 there and passing `ActionHandler(23, owner)` to collect.

The moved branch has to use the same DialogState cast and copy call as the lambda does today, so behaviour stays the same. It keeps the Integer(...) expression, whose result is discarded, so the new branch should have no side effects beyond what the lambda has. Its kind 23 case must leave ActionHandlerPending, and the doc comment and imports need updating in both handler classes. Tests should check two things. First, collecting true or false rebuilds only ToggleMessage items and passes every other item through unchanged. Second, the updater still suspends until its scope is cancelled.